The card-payment screen tests cover paying an order in the bank's web page, but nothing checks that a gift-card invoice, the one the gift-card screen creates and then opens the payment page with, can be paid the same way. We want a test that creates a gift-card invoice, opens the payment page in card mode for it, pays in the bank page, and confirms the backend then records that invoice as paid. Without it, a break in the gift-card payment path would go unnoticed.

The existing test in CardPaymentScreenTest goes through an order's card and, at the end, reads the order back through "v3/order/$number" to see `isPayed`. A gift card takes a different path. Its invoice comes from "v1/egc/invoice" and carries an `invoiceNumber`, and the payment page is opened straight on payment_graph with `WebViewPaymentParams(invoice, null, Mode.CARD_PAYMENT)`. No order sits behind it. So the payment state has to come from wherever the fake backend keeps gift-card invoices. I plan to reach into the backend's ServicesHandler part and read `egcInvoices[invoice]`. That handler probably has to store those invoices where a test can read them, and that still needs a look.

I host the graph with `ScreenTestApp.host` rather than going through CreateEgcFragment. That keeps the test on the part under question, the bank page handling an invoice number. Robolectric's WebView wants a current WebView package set, so I set one first. Then I wait until the shadow reports a last-loaded URL, because the page address is only known once the fragment has loaded it. After that I post a card number to that page and take the `redirect` it returns.

For the return, I hand the redirect to the web view's `webViewClient.shouldOverrideUrlLoading`. I assert it returns true, which pins down that the client catches the bank's return link. Then I idle until the invoice shows `isPayed`. The check has to wait, not read once, since confirming the payment is probably asynchronous. An order-based lookup would not work here, because the invoice is not an order.